The app talks to its backend in plaintext. The car-info lookups in CarInfoActivity and the same endpoints called across the other screens use an unencrypted scheme. All backend calls should use HTTPS so that account, phone and record data are not carried unencrypted.

CarInfoActivity posts to CarinfoSelectAction.do in two places through AndroidAsyncHttpHelper. Both calls send the same phone_type and apptype parameters, and both build the full address as an http literal inline. There is no shared base URL for these calls, so every call site has to be fixed one at a time. The same pattern repeats in the login, register, record, problem-feedback and user-info calls. Pulling the host into one constant would be cleaner, but it would grow the change and could be done later. For now I only change the scheme to https and keep the host, path, parameters and response handlers the same.

Some things still need a look. The server has to actually answer TLS on that IP address. Certificate validation against a bare IP may fail, so the settings in AndroidAsyncHttpHelper need checking too. Log strings that copy the URL should match. A test should confirm each request goes out over https and still succeeds.